The file helpers in `FileUtils` leak file handles when something goes wrong. If a read or write throws partway through copying, reading a file into a string, or writing a string to a file, the stream stays open. In a long-running process this can exhaust file descriptors or keep files locked. Every stream these helpers open should be closed whether the operation succeeds or fails. Callers should see the same behaviour as today: the same return values, the same exceptions, and the same empty-string and false results on failure.

The copy method opens a `FileInputStream` and a `FileOutputStream`, loops over a 24 KB buffer, and then closes both streams at the end. If `read` or `write` throws, or if opening the output file fails, neither close runs. `read(String path)` opens a `FileReader` inside a try block whose catch swallows every exception and returns "", so a failure mid-read leaves the reader open. `write` works the same way with its `BufferedWriter`: it prints the stack trace and returns false, but nothing closes the writer on the exception path.

The copy method propagates exceptions to its caller, so I'll use nested try/finally there. The input stream is closed in an outer finally and the output stream in an inner one. If opening the output throws, the input still gets closed. The method's exception behaviour stays the same. For `read` and `write` I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. I'll wrap that close in its own try/catch of `IOException` so a failing close can't override the "" or false result. That matches how these methods already hide failures. Try-with-resources would be tidier, but the code is written in an older style and the project's language level probably needs a check first. Explicit finally blocks work either way. `write` probably already closes the writer on the success path, so a second close should be harmless on a closed `BufferedWriter`.

Tests should check that a failed read still returns "" and a failed write still returns false. Copy should still return true on success and false when the source is missing. Where possible, a test should confirm the source and target files can be deleted or reopened right after an operation throws.